In WebConfig, two bean methods build a throwaway local variable that is used only once, for the text/html UTF-8 media type and for the SiteMesh filter. I want them inlined so the configuration reads more compactly. Behaviour must stay exactly the same.

In the JSON converter bean, a `MediaType` named `media` is built for text/html with a UTF-8 charset, added to `supportedMediaTypes`, and then never used again. In `siteMeshFilter()`, a `SiteMeshFilter` is assigned to a local and passed straight to `filter.setFilter`. Neither local carries any meaning that the constructor call does not already say. In the first method the comment above the list already explains the intent. So the names only add lines.

I am passing the constructor expressions directly into `add` and `setFilter`. This is a pure refactor. The same objects are created in the same order, and the converter and the registration bean are returned as before. I am not touching the surrounding comments or the rest of the configuration. A context-load test that checks the converter still lists text/html;charset=UTF-8 and that the filter bean holds a `SiteMeshFilter` would be enough to pin this down.